WalletItemBinding's variant-0 constructor accepts the included layout only as an IncludedBinding. That ties the wallet item to one specific included layout. Callers need to be able to pass whatever binding the included layout actually produces, so other included layouts, such as the ones described by the other binding classes, can be used.

Right now the variant-0 constructor of WalletItemBinding takes its twelfth argument, `included`, as an IncludedBinding. The doc comment says the included layout is kept as its binding in ninthItem rather than as separate views. Any caller with a different binding type for that slot cannot build this variant. The other binding classes (FragmentIdVerificationBinding, NotesForShopperBinding, ActivityChangePasswordBinding) all implement ViewBinding, so widening the parameter to ViewBinding covers them without overloads. The other route would be one constructor per concrete binding type, and that multiplies signatures for no gain.

What still needs a look is the field that stores `included`, probably ninthItem. If it is still typed as IncludedBinding, it has to widen too, or the assignment won't compile. Code that reads IncludedBinding-specific views off it will then need a cast or a check. A test should build variant 0 with a non-IncludedBinding ViewBinding and confirm layoutVariant is 0 and that the root and included binding come back unchanged.